The dispatcher that delivers assigned-contact list updates reaches deep into the assign-contacts screen. It unwraps the adapter, toggles the list and empty-state views, and manages the screen's timer itself. It also treats the incoming list as plain contacts, not assigned contacts. The screen should own its refresh behaviour, with no change for the user. An empty list still shows the empty state, and only one delayed task runs, 2000 ms after the latest update.

Kind 1 in CallbackDispatcher does everything inline today. It casts the argument to List<Contact>, casts background.adapter.value to AssignedContactsAdapter and submits the list. It then sets visibility on binding.list and binding.emptyState.root and calls setCurrentContact. Last, it cancels background.timer and schedules a fresh AssignContactsBackgroundTask on a new Timer after 2000L. The List<Contact> cast does not match the AssignedContacts items the adapter is built for. Because the dispatcher touches the screen's binding and timer field directly, the screen cannot change how it refreshes without this class changing too. I'll keep the dispatcher to two steps. It submits the list, cast as List<AssignedContacts>, straight to background.adapter, then calls background.refreshCurrentContact(). That needs AssignedContacts imported here. Timer, Contact and AssignContactsBackgroundTask are probably left unused and need a look.

The rest moves into AssignContactsBackground. Its adapter needs to be usable directly, without going through a value wrapper. refreshCurrentContact has to keep what the comment above kind 1 promises. An empty list hides the list and shows the empty state. The old timer is cancelled before a new one is scheduled, so only one task is pending, and it fires 2000 ms after the latest submission. A test should pin down the empty-state toggle for empty and non-empty lists. It should also check that quick repeated submissions leave exactly one pending task, and that the current contact updates after each submission.